The macro result handler, like many small Rx callback classes in the app, depends on types with unclear names (`L6.d_2` for the callback interface, `H9.a_2.a` for logging). That makes it hard to tell what is being implemented or which log level a call uses. It should implement RxJava 3's `Consumer` and log through Timber directly. The toast and finish behaviour must stay unchanged.

Today `MacroResultHandler` implements `d_2` and branches on `mode`. Mode 0 treats the item as a `Boolean` success, logs "execure macro successful" via `a_2.a.h`, shows the success toast and ends the activity. Any other mode casts the item to a `Throwable`, logs it via `a_2.a.e`, shows the failure toast and calls `activity.finish()`. The names `d_2` and `a_2` are unclear. Judging from the accept method and the way these classes are passed to subscriptions, `d_2` is almost certainly RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and `a_2.a` is a Timber-style logger.

I'll switch the import and the implemented interface to `Consumer` and route the log calls through `Timber`. The error path maps to `Timber.e(e, ...)`. For the success path, `h` is probably the info level, so I'll use `Timber.i`. The same migration has to happen in the other handlers: push and wear loggers, camera and map error consumers, and the playback and audit loggers. In `NodeLogger` the node type also becomes the wearable `Node`. Because `accept` keeps taking a raw `Object`, the casts stay as they are. A test should check that mode 0 shows the success string and finishes, that a `Throwable` shows the failure string and finishes, and that Timber receives the matching messages.